Across the app, toast calls pass a bare `0` as the duration argument, for example `toastUtil.show("请先选择审批人", 0)` in the expense-application screen, and the same pattern appears in the trip, leave, space-apply and education-bureau screens. A reader has to know that `0` means the short Android toast duration. We want every such call to state the duration by its Android framework name. Lint will then stop flagging the magic number, and the intent will be obvious. What users see must not change.

In the expense-application screen, the submit handler validates input in a fixed order. It checks for an approver, then images, the reimbursement month and the amount. If the amount text does not parse as a double, the handler shows the amount toast and returns. Every failure calls `toastUtil.show(message, 0)`. Other screens and view models pass the same literal `0` through `ToastUtil.getInstance()`, `ToastUtil.Holder.INSTANCE` and `ToastUtil.ToastUtils.INSTANCE`. The `0` is meant as Android's short toast duration, but nothing in the code says so. It reads like an arbitrary number, and lint probably flags it because the duration parameter expects a named constant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it is not already imported. `LENGTH_SHORT` is 0 in the framework, so behaviour stays identical. I could add a no-duration overload or a short-toast helper to `ToastUtil`, but that changes a shared utility's API across modules. Using the framework constant is smaller and clearer. I keep the message strings and the validation order exactly as they are, including the early return after a failed parse.

The same edit has to reach every module that shows toasts this way, including the trip activities, both `TeacherLeaveDetailListViewModel` classes, `ApplyExpenseViewModel`, `SpaceApplyDetailBinder` and the education-bureau activities. A project-wide search for `show(` with a literal `0` will catch any I miss. Because the value does not change, there is no new behaviour to test. A build plus a quick manual check that the validation toasts still appear briefly is enough, along with confirming that lint no longer reports the magic-number duration.